The query rewriter decides what to do with a command by comparing its type code against bare integers (1, 2, 3, 4, 6, 7) in several switch statements and `parent.getType() == 7` checks. Comments echo these as "type 3 or 4", so a reader can't tell which command kinds are meant without looking them up elsewhere. If a type code ever shifts, these spots silently break. I'd like the rewriter to refer to command kinds by their named type constants on `Command`, with comments that say UPDATE, DELETE and so on, and no change in behaviour.

Today the rewriter dispatches on `command.getType()` with literal cases. In the main rewrite switch, 1 goes to `rewriteQuery` or `rewriteFromNode` depending on whether the command is a `Query` or a `SetQuery`. 2 casts to `Insert`, 3 to `Update`, 4 to `Delete`, 6 to `StoredProcedure`, and 7 to `CreateUpdateProcedureCommand`. Everything else falls to default. `evaluateQuantifier` and the method after it switch on the parent procedure's user command with cases 3 and 4, pulling criteria from `Update` or `Delete`. Four more places test `parent.getType() == 7` before casting the parent to `CreateUpdateProcedureCommand` and registering groups with `addElements`: the query criteria path, the select/query-expression path, the update path and the delete path.

The behaviour is fine. The problem is that the meaning lives only in the casts next to each number, and the comments inherit the numbers ("type 3 or 4"). `Command` already exposes named constants, `TYPE_QUERY`, `TYPE_INSERT`, `TYPE_UPDATE`, `TYPE_DELETE`, `TYPE_STORED_PROCEDURE` and `TYPE_UPDATE_PROCEDURE`, and using them makes each branch self-describing. It also ties the rewriter to the single definition instead of to copies of its values.

I considered replacing the switches with `instanceof` chains, since the code already casts and the query case already uses `instanceof Query` to split Query from SetQuery. That would change dispatch semantics in subtle ways, for example if some subclass reports a different type code, and it touches far more than needed. Swapping literal for constant keeps every branch, the fall-through to default and the cast order identical. This is a pure readability change, so I'm keeping it that way. Java accepts these constants as case labels as long as they are compile-time `static final int` values. I still need to confirm that on `Command`, because otherwise the switch won't compile.

The main risk is a mismatch between a literal and the constant I map it to. Before replacing anything I need to look at `Command` and check that `TYPE_QUERY` is 1, `TYPE_INSERT` 2, `TYPE_UPDATE` 3, `TYPE_DELETE` 4, `TYPE_STORED_PROCEDURE` 6 and `TYPE_UPDATE_PROCEDURE` 7. The casts in each branch are a good cross-check: case 3 casts to `Update` and case 7 to `CreateUpdateProcedureCommand`, so the names line up with the types being handled. There is no case 5, and I won't add one. Whatever 5 denotes keeps going to default, as now. Local variable names in these branches are unclear (an `Update` held in `insert`, a `Delete` in `valueNode`), but renaming them is out of scope and I'll leave them alone.

Comments should change along with the labels. The note in `evaluateQuantifier` and the Javadoc on the following method should say that only an UPDATE or DELETE user command with criteria qualifies, rather than "type 3 or 4". The comment above the main switch already speaks generally about type codes and can stay. Nothing else in the file uses these literals as far as the hunks go, but I'll search the rest of the class for other `getType() ==` comparisons against numbers so none are missed.

Testing should confirm nothing moved. The existing rewriter tests covering selects, set queries, inserts, updates, deletes, stored procedures and update procedures with TRANSLATE CRITERIA and HAS CRITERIA should pass unchanged. If coverage is thin, the tests worth having pin down that an update procedure's user UPDATE or DELETE criteria are found by the quantifier logic, and that groups from nested queries, updates and deletes are registered on the enclosing `CreateUpdateProcedureCommand`. Those paths would break quietly if a constant were mismatched.